The wiring that hands TimeRuleWorker its dependencies is hard to follow. The application component exposes a field named like a worker factory whose type is an unclear generic holder, and the worker factory has to cast to reach the repository. I want clearly named, properly typed wiring, with no change in behaviour.

Right now the component's field timeRuleWorkerFactory is a SingleCheck Provider of LambdaFunction, built by SwitchingProvider case 0. The app registers that provider in a singleton map keyed by "com.vellelia.firewall.worker.TimeRuleWorker". TimeRuleWorkerFactory then reads assistedFactory.component.singleton and casts to TimeRuleRepository. The field name is wrong twice over: it holds a provider, not a factory, and it reads almost the same as the TimeRuleWorkerFactory class. LambdaFunction also says nothing about its purpose. Renaming only the field would still leave the vague type and the cast. So I am giving the assisted factory its own type, holding a typed SwitchingProvider reference. Through that, singleton.timeRuleRepositoryProvider gives a TimeRuleRepository with no cast.

The app's map has to point at the renamed provider field. The map key must stay the worker's fully qualified class name, or createWorker returns null. Other uses of LambdaFunction probably exist and need a look. A test should check two things. Creating a worker under that key should yield a TimeRuleWorker that uses the singleton repository. Any other class name should still yield null.